When the course overview's description visibility setting is "1", the description is loaded into the web view and labelled, but the whole description container ends up hidden. Users therefore never see the first description that this setting is meant to show. The "1" setting should display the container with the first description, and the fragment's usual description-visibility logic should still make the final call on whether the container is shown, as it does for the other settings.

In the case 49 branch, the one for visibility "1", the code checks that the first description's data is non-empty. It then formats the content and loads it into the web view, and calls updateDescriptionVisibility with getDescData() and the binding. Right after that it sets the container's visibility to 8 (GONE). The explicit hide runs last, so it overrides whatever updateDescriptionVisibility decided. The container is always hidden on this path, which contradicts the point of the branch. The comment above the branch even records this as "unlike in the '0' branch", so the hide reads as an oversight.

Deleting the hide alone would leave the container in whatever state it was in before. I'd rather set it to 0 (VISIBLE) explicitly and then call updateDescriptionVisibility, so that method has the last word, the same as the hide used to. That keeps a single source of truth and still lets the method hide the container when the description data calls for it. Reordering is simpler than duplicating that method's checks inline. The emptyView hide that follows stays as it is, and both comments need updating so they stop describing the container as hidden. A test should drive visibility "1" with a non-empty first description and assert the container ends up visible. It should also confirm that a case where updateDescriptionVisibility hides the container is still respected. That second case probably depends on the desc data, and its rules still need a look.